Opening Smart Highlights a second time misbehaves. Each new smart-highlight screen should replace any one already open without piling up back-stack entries, so Back leaves the feature in one step. The deep-link path instead tries to reuse the existing fragment by pushing new arguments into it, which is fragile.

Separately, login with MAC for OTT is decided by checking whether the wrong argument is empty. It should depend on the password. The parameter names of the login-data and playback helpers also misdescribe what callers pass, and that misleads anyone reading or calling them.

Smart highlights reach the screen in two ways today. The data callback's onArrival builds a fresh SmartHighlightHome and always calls presentFragment with the "SmartHighlightHome" tag. So every arrival pushes another back-stack entry, even when a smart-highlight screen is already on top. The name-based switch takes a different path. If a fragment with that tag exists, it calls setArguments on that live instance and hands the same instance to presentFragmentNoBackstack. Otherwise it calls showSmartHighlightFragment(info) and leaves fragment null, so nothing else is committed after the switch. The two paths disagree, and the reuse branch is the risky one. Changing arguments on a fragment that is already added probably fails once its state is saved. Even when it works, the fragment's views have already been built from the old arguments.

I want one rule in one place. The screen that actually builds the new SmartHighlightHome, with its data set directly, decides whether to add a back-stack entry. It adds one only when findFragmentByTag("SmartHighlightHome") returns null. That needs a presentFragment variant that takes the add-to-back-stack decision; if none exists yet, I write it. With that in place the switch case shrinks to calling showSmartHighlightFragment(info), so both entry points end up in onArrival. I prefer this to keeping the reuse branch and copying it into onArrival, because a new instance always starts from clean state. Back behaves the same either way: an existing screen is replaced in place.

One edge case needs care. The tag lookup runs when the data arrives, not when the request starts. If the user leaves the screen while the request is in flight, the lookup finds nothing and a normal entry is added, which is what I want.

The login helpers are a real bug, not just naming. The LoginData constructor receives the first three arguments in order, and the helpers' parameter names do not match what callers pass, which is probably server, username and password. The MAC decision tests password.isEmpty() on the second parameter, so it is probably testing the username. Renaming the parameters to server, username and password and passing them straight through keeps the constructor call the same. It also moves the emptiness test onto the true password. The comment's warning that a null password throws still applies. I should check every caller's argument order before relying on this.

The startPlayback overloads get the same treatment. isSpecialPlayback, bookmarkAdjustment and clientHelpedResumeSelect become canPurchase, notificationId and autoPlay, matching what is forwarded to setPlayback. The order is unchanged, so this is naming only, but it still needs a check against setPlayback's own signature. Related work elsewhere is in the same area. AssistedLoginWebLoginFragment no longer shuts the shared session down in onDestroy. HomeFragment matches "settings/quick" and reports settings and live-TV links as handled.

Tests should pin several things. A first smart-highlight arrival adds one back-stack entry. A second arrival while one is showing replaces it without adding another. Going through the name-based switch creates a new fragment instead of mutating the old one. For login, MAC login is requested only when the flag is set and the third argument, the password, is empty. A non-empty password with an empty username must not trigger it.